The database continuation classes, including the one that logs and reports whether a row count is positive, are written against cryptic callback and task types whose methods are `a` and `u`. They should use the ordinary Bolts `Continuation`/`Task` API, as the surrounding database helpers do, so the chained code is readable and fits together.

Right now `LogRowCount` implements `c_2`. Its `a(d_2)` reads the task's result through `u()` twice, casts it to `Integer`, logs whether it is greater than zero and returns that boolean. `DbUtils.runOnBackground`, `UpsertAction`, `RowCountCheck` and `CursorMapper` are all moving to `bolts.Task` and `Continuation`. If this class stays on `c_2`, it no longer fits the chains those helpers build. So I switch the imports, implement `then(Task)` and read the value with `getResult()`. The comparison, the cast and the logged text stay exactly as they are. A single shared API is better than adapter shims, because every sibling in `app.db` is converting the same way.

I also tighten the string-table guard from `charCount <= 1` to `charCount == 1`, matching the sibling classes. The only case it changes is zero-length input, which now takes the other flag. Callers that register this continuation still need a check that they pass a Bolts task. A test should pin down that `then` returns false for a result of 0 and true for a positive count.